ScrollHandleView passes raw integers such as 4 and 0 to setVisibility, so a reader has to remember which visibility state each one means. These calls should read as the named visibility states, with behaviour unchanged. The same applies to other views across the project.

Right now ScrollHandleView calls setVisibility(4) in its constructor setup and in hide(), and setVisibility(0) in the show path. That path only runs when there is no view or when view.isScrollHandleHidden() is false. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE, but nothing in the code says so. Other classes even carry comments explaining "4 is View.INVISIBLE", which shows the problem. I'll use the View constants and add the android.view.View import, because the file currently imports only ViewGroup and the other widgets.

Wrapping the calls in a helper or a local constant would only add another layer, when the framework already names these states. The constants equal the literals, so the handle still starts invisible, hide() still keeps its layout space, and the condition in show stays as it is. A test only needs to confirm that visibility after construction, show() and hide() matches the earlier behaviour. The same replacement probably has to happen in the other layouts and adapters that use 0, 4 or 8.